The splash screen's permission request uses a hand-typed permission string instead of the platform's named constant. A typo there would compile and fail only at runtime. Use the platform-defined identifier instead, so the compiler catches mistakes and the code matches Android conventions.

In SplashActivity, the permission step builds an RxPermissions helper and calls request with the literal "android.permission.INTERNET". The chain then binds to the lifecycle and subscribes a Consumer<Boolean>. The comment above it says INTERNET is granted at install when declared, so this normally goes straight to checkLogin, and a false result leaves the splash waiting. The raw string works, but nothing checks it. A misspelling would only show up as a denied permission, and the splash would stall silently.

I'll import android.Manifest and pass Manifest.permission.INTERNET. It resolves to the same string, so runtime behaviour, including the false-result path, stays identical. I'm leaving the subscribe logic and the comment alone. The value is unchanged, so a test would at most assert the constant equals the old literal. It's probably worth a quick look for other raw permission strings elsewhere in the project.